The mixer helper and the list/spinner adapters live in an inconsistent set of packages. The same mixer-model lookup is imported as utils.MixerUtils in one receiver screen, util.MixerUtils in another, and e.MixerUtils in the setup, PID and configuration screens. The adapters sit in single-letter or vaguely named packages under names that don't say what they show. This makes the code hard to navigate and easy to wire to the wrong copy. I'd like these helpers gathered in one clearly named place under descriptive names, with every screen using that single source and behaving exactly as before.

Right now this receiver fragment pulls ReceiverListAdapter and ChannelMapAdapter from an `adapter` package and the mixer lookup from `utils.MixerUtils`. The sibling BTTR receiver fragment gets MixerUtils from `util`, and the setup, PID and configuration fragments get it from `e`. Same class name, three import paths. Either there are duplicate copies that can drift apart, or the imports only resolve by accident. Any of them could quietly return a different model name for the same mixer value. The other helpers already live in `app.config`: VersionUtils, BitUtils and FeatureOptions.

So I'm moving the mixer helper into `app.config` as MixerTypes, next to those. I'm putting the adapters in one `adapters` package under names that describe what they render. ReceiverListAdapter becomes ChannelBarAdapter, since it draws the channel value bars. ChannelMapAdapter becomes StickOrderAdapter, since the spinner picks the stick/channel order. I considered keeping the old names and just fixing the import paths, but the `e` and `g` packages tell a reader nothing. Since every call site is changing anyway, renaming at the same time costs little.

The call sites stay shape-compatible. MixerTypes.getModelName takes the same argument as before, and its result is still used to build the ".obj" and ".mtl" file names for ModelRenderer. The adapter constructors keep the same parameters: context, list or array, and spinner. In this fragment that means the model-loading thread and initViews only swap identifiers. The configuration fragment also uses loadMixers, the beeper helpers, OptionUtils and the features/beeper adapters, so those need the same treatment there. Other files that still import the old packages need a project-wide search so nothing keeps pointing at a stale copy.

For testing, the main thing to pin down is that MixerTypes.getModelName returns the same string as the old helper for each mixer index. A wrong name would break the 3D model load at runtime, not at compile time. A check that every returned name has matching .obj/.mtl assets would catch that. Beyond that, the receiver screen should still populate the channel bars and the channel-map spinner as before.